Several test classes each keep their own private helper that waits for the app to start an activity and then takes the started intent. The copies are near-identical, so a fix to one does not reach the others. Separately, the Live TV non-subscriber test in HomeTest signs in as Rui right after Ana's tests and can end up reusing Ana's stored session. Tests should share one waiting helper, and each test should run as the user it names.

HomeTest has a private awaitStarted that uses TestBackend.await until the Robolectric application shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. FeedTest has the same helper. ShowTest and ProfileScreensTest do the same wait inline, and ProfileScreensTest's version polls getNextStartedActivity directly inside the condition. I am adding one static awaitStarted to TestBackend, since every test already calls that class for await, and pointing every caller at it. The duplicated private copies go away. In ShowTest I take the intent before pausing and stopping main and return that same intent, whereas before it was taken after main paused and stopped. For ProfileScreensTest, the check afterwards that no second activity starts within a second still runs after the shared helper has consumed the first intent.

liveTvOffersTheStoreToANonSubscriber builds a new SignedIn for "ruicosta", but the preferences from the earlier sign-in may still hold Ana's session. The new sign-in could then see that session and carry on as Ana, and the store would never be offered. Clearing s.app.preferences with commit before creating the new SignedIn is the smallest fix I see. Moving the reset into SignedIn itself would change how every other test behaves. The test should show that the stream button sends a non-subscriber to the store instead of the player.